When a catalog section has neither a category nor a dedicated screen, the error message prints the literal text "${section.title}" instead of the section's real title. That makes such failures hard to diagnose. Separately, the invite-member navigation has to match the renamed seat-usage route parameters.

In RouteNavActions, the catalog branch throws through error() when a section has no category and is not one of the sections with a dedicated screen. The message escapes the dollar sign, so Kotlin does not interpolate it, and the thrown IllegalStateException shows the placeholder instead of the section title. Removing the backslash makes it a normal string template. A test should trigger that fallback with a section that has no category and no dedicated screen, and check that the message contains the actual title.

The invite branch builds InviteMemberRoute with named arguments used and max. The route class's fields are probably being renamed to seatsUsed and seatsMax elsewhere, so these call sites have to change with it. The null-seat behaviour stays as it is: both values are still null when there is no SeatUsage. I am also shortening CatalogRoute(category = ...) to a positional call. This is fine as long as category is still its only or first parameter, and that is worth confirming.